The UI tests that tap through lists keep naming the text view's resource id in every row lookup, for example R.id.node_name_view, R.id.tv_title or R.id.tv_item_operation. That ties each test to one layout's internals and adds noise to every step. The looper, screen-following and row helpers are also split between UiSteps and AppTestBase, so each test file imports a different mix of them. Tests should find, read and tap a list row by its visible text alone, with one shared set of helpers, so that the picker and online-supervision tests read as a user would describe them.

Today PickerTest statically imports followScreen, idle, row, rows and tapRow from UiSteps. Every row helper there takes a RecyclerView, the id of the TextView inside each row that carries the label, and sometimes the label itself. So toggle calls row(tree(picker), R.id.node_name_view, name), ticked loops over rows(tree(picker), R.id.node_name_view), and the organisation checks pass the same id again. Tapping in the second menu passes R.id.tv_title, and the safe-monitor dialog passes R.id.tv_item_operation. UiSteps also has its own idle and awaitScreen, while AppTestBase calls the main looper directly inside waitUntil and keeps an instance-level nextStartedIntent and awaitStartedIntent.

The id adds nothing that the label does not already say. It is repeated at every call, and a test breaks when a row layout renames its label view even though nothing visible has changed. Having two homes for the same looper and screen helpers also means each test class picks from both.

I am moving idle, awaitScreen, followScreen and the row helpers into AppTestBase as static methods. PickerTest and SuperviseOnlineTest extend it, so their imports for these go away, while UiSteps keeps the dialog, tab, home grid and server steps. Its class comment changes to say so. The row helpers drop the text view id. tapRow(list, text), row(list, text) and rows(list) should work out each row's label from the row view itself, probably by looking for a TextView whose text matches. I could instead keep the id as an optional overload, but that keeps the coupling in the tests that already pass it and leaves two ways to do the same thing. nextStartedIntent becomes static and reads the application from RuntimeEnvironment, so UiSteps.noScreenStarted can use it instead of calling the shadow itself. awaitScreen keeps its rule: intents with no component, such as permission prompts, are skipped, and any other screen must match cls.

The edge cases come from rows that hold more than one TextView. If a tree node or an operation item also shows a count or a subtitle, rows(list) must still return exactly one label per row, in adapter order, because assertEquals(ORGANISATION, rows(...)) and the sensor-type list compare whole ordered lists. row(list, text) must also not match a row by some secondary text. I need to check how the new helpers choose the label in each layout the tests touch: the second menu, the organisation and sensor trees, the operation dialog and the home grid. The tests also depend on a label being unique within a list, which holds for the names used here.

The other callers move with this. SuperviseOnlineTest drops its UiSteps imports of awaitScreen, idle, rows and tapRow, keeping openTile and title, and drops its id arguments. UiSteps.openTile and the new tapTile call AppTestBase.tapRow on homeGrid without R.id.tv_main_name. loginAs stops going through the old follow path. Other test classes that used awaitStartedIntent, the instance nextStartedIntent or the id-taking overloads will need a look, since those signatures no longer exist.

The existing assertions are what pin the behaviour down, and they should pass unchanged in meaning. The organisation tree must list ORGANISATION in order. Tapping "东峰煤业公司" must return organisation id "898" at tree level 2. Picking "东峰二矿" must set the mine id and the button text. The sensor-type tree must list its eleven labels with "甲烷" and "一氧化碳" ticked before toggling. The operation dialog must close and open the right screen once "实时监测" is tapped.